The IAP network layer cannot yet carry a market connect through to the IAP server. Connecting should ask the server which markets this device may use, telling it whether Google Play can work here and which markets are already cached with their update dates. Markets the server reports unchanged should be filled from the cache. Product answers should likewise reuse cached lists, and one malformed product should not sink the whole list. Signature requests should yield a plain value, or an empty one on failure. Every answer must reach the game on its handler's thread, so that connecting and the product and signature lookups work with Google Play.

The network object already runs a background check of whether Google Play is usable and hands the boolean to a callback from that thread. Nothing yet turns that boolean into a market request, and nothing turns the server's market, product or signature answers into the shapes the rest of IAPV4 expects. IAPV4Impl's connect asks the network for markets with its fixed pid type and expects a result, the raw Market model, a list of IAPV4Market entries and the pid type back. It then chooses the first market that has a store here.

I am writing the steps as small named classes rather than lambdas inside each request method. MarketCallback is itself a (Boolean) -> Unit, so it can be handed straight to the Play check and run on that thread. ProductCallback and SignatureCallback are function types over the response models, and the Market/Product/Purchase/Signature invoke classes are the model factories for the protocol. This keeps request building and answer parsing in one place, and each step can be exercised on its own. Whether the existing request methods already take these shapes still needs a look when I wire them in.

For markets, MarketCallback sets the market API's base body and adds two keys. One is whether Google Play is available. The other is the cached markets' update dates from IAPV4NetworkCache, keyed by a CachedSpec built from the pid type. It calls the protocol synchronously, since it is already off the main thread. On success it passes the server's markets through compareMarketList, so markets with an unchanged date get their pid lists back from the cache. On failure the list stays null and the game gets an empty ArrayList, never a null. The result, the model, the list and the pid type are posted to the handler. The pid type matters because IAPV4Impl logs it and the cache keys on it. I keep the two body key names as private constants near the end of the object.

For products, only a successful answer is compared against the cache with its update date. Each entry is built into an IAPV4Product inside runCatching, because the model refuses a product without display_price. Such an entry is logged as a warning and skipped, and the rest still go through. A failed answer yields an empty list and still carries its ResultAPI. The signature step passes the server's signature on success and an empty string otherwise, again through the handler.

Edge cases: a null markets or products array from the cache comparison gives zero iterations. The non-null assertion inside the product loop holds only because the loop bound is zero when the array is null. Every callback posts to the given handler rather than calling directly, so listeners run on the thread the caller chose, probably main.

Tests should pin down several things. The market body must carry the Google availability flag and the cached update dates. An unchanged market must come back with its cached pid list. A failed market call must yield an empty list along with the failure result. A product lacking display_price must be dropped while the others survive. A failed signature must give "". Every callback must arrive on the handler's looper.